The VoIP doorbell call flow fails to compile after the account service's produceAccessToken moves to the newer reactive API. The call chain still uses RxJava 1 operators and an Action1 subscriber. Voice calls need to keep fetching an access token, with the same retry behaviour, so calling works again.

In VoipCallActivity, doVoiceCall records the start time, fires VoipCallEventManager.beforeAccessToken, and then calls AccountService.getService().produceAccessToken with the Huawei code, device id, version strings and ThirdMode.CODE.getType(). It chains retryWhen(new RetryWithDelay(1, 500)) and subscribes with an Action1<ProduceAccessTokenResult>. Those are RxJava 1 types. The service call probably returns a newer Rx type now, so the chain no longer type-checks. The other changes in this migration, such as Glide's Request interface and FileUtils.getRecordThumbsDir returning a File, follow the same pattern of adapting callers to changed APIs.

Rewriting this whole chain to the newer Rx API would mean porting RetryWithDelay and the Action1 callbacks as well. I prefer to wrap the service result in RxBridge.toV1 so everything downstream stays on v1 and behaves as before. I still need to check that RxBridge.toV1 accepts this return type. A test should pin down that a successful token still reaches the Action1 handler, and that an error is retried once after 500 ms.